In the in-app news page, following a link to a different site keeps it inside the embedded page view rather than handing it to the browser. Off-site links should open in the user's browser, while links on the news site itself keep loading in place.

Today the WebViewClient in WonderfulNews overrides shouldOverrideUrlLoading by always calling view.loadUrl(url), so any link, to any host, loads inside the activity's web view. That is fine for the news site itself, but a foreign page then lives under our toolbar and near downloadJavascript, which it should not be. The fix is a host comparison: parse the clicked url and the current loadUrl, and if the hosts differ (TextUtils.equals copes with a null host), start an ACTION_VIEW intent for the url and return true. Same-host links keep the old path. Comparing hosts instead of string prefixes avoids treating paths or schemes as different sites. A url with no host probably goes out to the browser too, and that seems acceptable.

The test in WonderfulNewsTest should grab the client from the shadow web view and check two things. An other-host url must start an ACTION_VIEW activity whose data is that url. A same-host url must end up as the web view's last loaded url.